A memory-backed Streamer that wraps an OutputStream loses or duplicates data. Output only reaches ByteArrayOutputStream targets, and every flush writes the whole stream contents again. Any OutputStream should get each byte exactly once. The InputStream should also be closed when reading it fails.

Today the flush path in Streamer copies the stream contents only when outputStream is a ByteArrayOutputStream. It fetches everything through NETICA.GetStreamContents_ns(streamPtr) and writes all of it. Any other stream type gets flush() but no data. A ByteArrayOutputStream flushed twice gets the full contents twice. Caseset also writes bytes straight into outStream.outputStream, so a later flush repeats that data. I want to drop the instanceof check and keep a bytesWritten counter on the Streamer. Each flush then writes only the slice past that offset and moves the counter forward. Buffering a private copy would also work, but an offset is cheaper and plain.

Caseset has to set bytesWritten to bytes.length after its direct write, so the two paths agree. If a later buffer is not longer than bytesWritten, nothing is written, and that case deserves a look. In the InputStream constructor I close inStream before throwing NeticaException on an IOException, ignoring any error from close. Tests should check that a FileOutputStream receives the data, that two flushes give a single copy, and that a Caseset write followed by a flush does not duplicate bytes.